The device identifier class still calls the shared preferences and hashing helpers through cryptic single-letter members that the shared sdkutils module no longer exposes. It has to build against the descriptive API that module now offers, and it must keep reading, hashing, logging and storing the identifier exactly as it does today. Callers elsewhere in the SDK also need a way to get the device identifier as a non-null string, with an empty string when no instance exists or its identifier is empty.

Today `getStoredIdentifier` builds a preferences file name from the package name plus `.rat.identifier`. It reads `identifier_key` through `PreferencesUtil.c`. Only when that read returns null does it hash ANDROID_ID, using the algorithm from `StringExtension.c`, or "MD5" if that is null. The digest goes into a BigInteger with signum 1 and is formatted with `%032x`. A `NoSuchAlgorithmException` is logged through `StringExtension.b.a`. Any non-null result is written back with `PreferencesUtil.f`. The shared module now provides `PreferencesUtil.getString`/`saveString`, `StringExtension.hashAlgorithm` and a `logger` with `debugWithThrowable`, so these old members have to go.

This is a mechanical rename and I keep the logic as it is. The read still passes null as the default, so the "only hash on null" rule holds. An empty ANDROID_ID still yields no hash and leaves the identifier null. The write-back still runs on every construction and never writes null. `hashAlgorithm` is initialized to "MD5", so the `?: "MD5"` fallback no longer matters. It is typed `String?`, though, so I leave the elvis in rather than tie this class to that detail. I call `saveString` rather than `putString` to keep the old call's meaning: write one key and apply.

In the companion I add a `deviceId` property that returns `getIdentifier() ?: ""`. It gives callers a non-null value that is empty both before `instance` is set and when its identifier is empty. Other call sites probably rely on it, and the remaining old single-letter references across the SDK still need a look. A test should cover four things: a stored value is returned without hashing; a missing value produces a 32-character lowercase hex string that is then persisted; an empty ANDROID_ID leaves the identifier null; and `deviceId` returns "" when there is no instance.